The student-side Robolectric tests each carry their own copy of the "sign in through the login screen" steps and of the helper that finds a shown SweetAlert dialog by type. NotificationsTest and the submitted-screens Student helper hold near-identical copies, and StartTest reaches into NotificationsTest just to borrow its dialog lookup. Any change to the login flow or to dialog handling has to be repeated across test classes, and tests quietly depend on one another. Tests should share a single sign-in-to-home step and a single dialog lookup, with no copies left behind.

Right now NotificationsTest has a static signIn() that builds LoginActivity, types "asha" and "Asha@123", clicks btn_login, waits for a SUCCESS_TYPE SweetAlertDialog, presses its confirm button and builds Home_Activity from the next started intent. It also has a static dialog(int type) that filters ShadowDialog.getShownDialogs() for a showing SweetAlertDialog of the given alert type. The Student helper in the submitted package has the same two methods, the only difference being that its signIn takes the user and password as parameters. StartTest calls NotificationsTest.dialog, so one test class depends on another for a utility.

There is already a shared Screens class in the account test package, which has a home(user, password) entry point. I'll move the dialog(int) lookup there as a public static method with the same body. Then NotificationsTest can call Screens.home("asha", "Asha@123"), and both of its own copies go away. The imports they pulled in go with them: SweetAlertDialog and ShadowDialog. EditText and LoginActivity may also become unused here, and that needs checking before I remove those imports. I could have kept the parameterised Student.signIn as the shared version, but it lives in a package-private final class under the submitted tests. Screens is public and already owns the account and login flow, so it is the natural place to keep this.

TeacherScreens has its own dialog() that waits for the newest non-progress dialog. That is a different behaviour from the type lookup: it uses the latest dialog and blocks until one appears. I still need to see whether teacher tests can use Screens or need an equivalent helper before dropping it there, and whatever replaces it must keep the waiting behaviour. In Student, signIn and dialog both go, and ViewMoreAndFilterTest switches to Screens.home and Screens.dialog(PROGRESS_TYPE).

The edge case that matters is that Screens.home has to leave things in the same state the old signIn did, with a set-up Home_Activity for student 1 and the success dialog dismissed. fromDrawer and the tests that mutate server state right after signing in, such as anEmptyListShowsNotFound clearing the notifications array, rely on that. Screens.home probably already does this, but I should confirm that it waits for and confirms the success dialog rather than skipping it. Screens.dialog returns null when nothing matches, and callers like StartTest's idleUntil on PROGRESS_TYPE == null depend on that.

No new test is needed. What has to hold is that the existing tests pass unchanged in behaviour: the notification tabs load 15 items and then page on scroll, the empty list shows txt_dataNotFound, the view-more paging and date filter work, StartTest's picker waits out the progress dialog and shows the ERROR_TYPE dialog, and no test class references another test class's helpers any more.